On the pro subscription page, the discount offer does not hold up once store prices arrive. While the 24-hour countdown is running, the "then" line under the yearly plan should keep its discount wording. As soon as the price update runs, it is replaced with the regular yearly text, so the page contradicts the offer the user was sent to see.

That should stop. The page also still calls several unclearly named helpers and preference calls that are out of step with the libraries the project now uses, and these need to match.

When a price result comes in, the price-update method fills in the month and year labels. It then calls thenYearText.setText(strYearReplaced) with no condition. In onCreate, when isCountdownActive is true, the page sets up the discount state. A comment there says the first-year text and the "then" text draw on different sources, so the "then" text gets discount wording at that point. The price update probably runs after onCreate, because prices come back from the billing connection. When it does, it overwrites that wording. I think that is the whole bug: the same view has two writers, and the later one does not know about the countdown.

I could rebuild the discount wording inside the price method. But onCreate already owns that text during a countdown, and building it in two places invites drift. The smaller fix is to skip the thenYearText write while isCountdownActive is set, and to leave a short comment explaining why. monthPriceText still updates every time, as it does now. When there is no countdown, the behaviour stays exactly as it is. If the countdown runs out while the page is open, the timer's else-branch stores 0 and calls finish(), so the frozen wording is never seen after the offer ends.

The rest of the file calls things by names that are unclear and that the current libraries probably no longer offer. The countdown is stored through PrefStore even though PreferenceUtil is already imported. I will move the put and get calls in loadCountdown, onCreate and the timer onto PreferenceUtil, with the same "countdown"/"time" key and a default of 0L. The import of PrefStore then goes.

The animation calls x.d(...), with .a, .k and .l chained on a c0 value, read as view-animator calls on alpha, translation Y and an end action. I will use ViewCompat.animate, ViewPropertyAnimatorCompat, alpha, translationY and withEndAction instead, and keep the existing values: fade the background to 1 on entry and 0 on exit, slide the root to its measured height, and finish() in the end action. The RecyclerView calls k1 and q1 become scrollToPosition(1 << 30) and smoothScrollBy(Integer.MAX_VALUE, 0, new BannerScroller(), Integer.MAX_VALUE). BannerScroller is a linear Interpolator, so that form fits. The sign-in client becomes GoogleSignInClient, built with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestEmail and requestId, and obtained through GoogleSignIn.getClient. restorePurchase starts getSignInIntent().

checkPurchase now calls billingManager.init(this, new PurchaseCallback()) where it used to call setPurchaseListener. I still need to confirm that BillingManager has an init with that signature and the same meaning. I also need to check that PreferenceUtil.put and get accept the context, file, key, value shape used here. BannerAdapter, BannerScroller, DateBean and ViewAnimUtils are supplied alongside this work. BannerAdapter reports Integer.MAX_VALUE items and wraps the index with a modulo, so the starting position 1 << 30 is within range.

A test should launch the page with the "countdown" extra, let a price result arrive, and check that thenYearText still shows the discount wording while monthPriceText shows the loaded month price. It should also launch without the extra and check that thenYearText equals the replaced yearly string after prices load. A third test should write 0L through PreferenceUtil and check that loadCountdown returns false. A fourth should write a future expiry and check that loadCountdown returns true.